Pulling to refresh the order history misbehaves. As soon as the server replies, the list that is on screen is emptied in the background and refilled while the reply is still being read. The user can see a blank or half-built list, and the list view can fall out of step with its data. The refresh spinner also never stops, whether the reload succeeds or fails. The orders already shown should stay exactly as they are until the whole new set is ready, then be swapped in at once. The spinner should stop when the reload ends either way.

Today the response listener starts a new Thread. The first thing it does is call order_deatils.clear(), and then it adds each parsed order to that same list. That list backs the adapter the list view is showing, so the visible data is cleared and changed off the UI thread while rows may still be drawn from it. Only afterwards does the UI-thread block call setOrderAdapter() and notifyDataSetChanged(). So a slow parse leaves the screen with an empty or partial list. That is the cause of the flicker and of possible inconsistency errors.

I will fill a local ArrayList of Order_array on the worker thread instead. Then, inside the existing UI-thread block, next to the visibility changes, I will clear order_deatils and addAll the local list. Assigning a new list to the field would not help, because the adapter probably holds the old reference. Keeping the contents swap on the UI thread also keeps the existing size check and notify logic as they are. Two other pieces of state are shared across threads. objPhotoDetail is a field, and I will make it a local JSONObject. inputFormat and outputFormat are SimpleDateFormat instances, which are not thread-safe, and two refreshes can overlap. I will wrap the parse and format in a block synchronized on inputFormat. I keep the field rather than creating a formatter per call, because a test needs to replace inputFormat to slow the parse down.

Nothing tells swipeRefreshLayout to stop. I will post setRefreshing(false) to the UI thread at the end of the worker, where the progress dialog is dismissed, so it runs on both success and parse failure. I will also call it directly in the error listener next to the no-network views, since that listener already touches views directly.

The test should place two orders and open the history. It then places a third order and swaps in a date parser that blocks, and triggers a pull-to-refresh. While the parse is blocked, the adapter must still report two items. After the parse is released it should reach three, with the newest order in the first row.